The row model's base class still carries the leftover name Row2, while a Row typealias points at it, so code mixes both names for one type. Retire the Row2 name so every row, presenter, adapter and view holder uses Row consistently.

Today the sealed base class in app.rows.model is called Row2, with a typealias Row pointing to it. The subclasses (TextRow, IconHeaderRow, MainRow, HeaderRow, CheckedRow, SwitchRow, SubRow, AccountPickerRow) extend Row2. RowsPresenter, ProfilePresenter, ProfileAdapter with its DiffCallback, ProfileViewHolder and FeedbackViewModel.buildRows all import and use Row2. Two names for one type is confusing. I'd rename the sealed class itself to Row and drop the alias, rather than keep Row2 and only switch call sites to the alias. That keeps a single real name and stops Row2 from spreading again.

Once the alias is gone, every Row2 reference must change or the build breaks. This file needs only its import and the buildRows return type changed, to match the abstract signature in RowsPresenter. Type values and the SubRow order stay untouched. Other Row2 users beyond these still need a project-wide search. A compile check is the main guard, plus a test that buildRows still returns IconHeaderRow followed by SubRows 0 and 1.